The PDF repository no longer lines up with the PDF thumbnail exporter contract. By default it takes the general thumbnail exporter rather than a PDF one, and it calls the export with argument names the interface does not declare. The class is also internal, so other modules cannot build it. It should compile against the bitmap-delivering PDF exporter and be usable outside its module.

Today PdfRepository defaults its exporter to BlueprintViewer.instance.thumbnailExporter, which is a BVExportThumbnail, not the BVExportPDFThumbnail the constructor parameter asks for. The call inside suspendCoroutine also passes pdfFile, widthPx, heightPx, pageNumber, onSuccess and onError. The interface declares inFile, width, height, page, exportCallback and errorCallback. It used to hand exportCallback a nullable File, while the repository resumes a Bitmap? continuation. Now that the interface delivers a Bitmap and takes a non-null errorCallback receiving an Exception, the mismatch is only in how the repository uses it.

I will point the default at a PDF-specific exporter, BlueprintViewer.pdfThumbnailExporter. I will not reuse the general exporter, since it wraps a PDF exporter and returns a different type. I will rename the named arguments to match the interface while keeping the page + 1 conversion and the isActive guard. Dropping internal lets other modules construct it. I still need to check where BlueprintViewer exposes that property statically. A test should check that a bitmap from the exporter comes back from the suspend call and that the zero-based page is passed as page + 1.